The audio player screen's cache-sync code is hard to follow because its names say the wrong thing. The bound cache source is called a "metadata holder". The cache calls are an unexplained "setProgress2" and a vague "setFlag", when what they do is reset playback progress and mark an item as kept or downloaded. The sync task's result is named "exitRetain" but means "records changed". There is also an empty branch that does nothing. The names should match the cache service's vocabulary and the other audio activities, so the code reads correctly and future fixes don't misread it. Behaviour must stay exactly the same.

This activity binds to AudioCacheService and keeps the binding as a CacheStatusSource field called metadataHolder. That name has nothing to do with what the field holds. onServiceDisconnected clears it along with cacheBound, and its comment repeats the misleading name. The sibling activities use the same kind of field and are moving to cacheStatusSource. I want this one to match so that a search across the three finds the same concept under one name.

The service calls are the bigger issue. The track-reset path calls setProgress2 on the current track URI with 0, both when the service is playing that track and when it is not. The sync task calls setFlag(url, true or false) to set or clear the keep marker. The other activities are switching to setProgress and setDownloaded. That means the service side is being renamed too, and every caller has to move with it, or this file stops compiling. So these call sites have to change; keeping them is not a choice. I still need to check that no other caller in the project uses the old names.

Inside the background sync task, doInBackground builds a Boolean named exitRetain. That value is really "some cache record was modified". onPostExecute uses it to decide whether to call notifyDataSetChanged on the recycler view's adapter, and it skips that call when the task is cancelled. I'll rename it to changed in both doInBackground and the onPostExecute parameter. The local CacheItem called status gets the same treatment. It sits next to a separate CacheState variable called state, and reading status.state invites confusion, so cacheItem.state is clearer. I'm renaming inside the existing structure rather than pulling the two near-identical keep/DOWNLOADED blocks into a helper. That merge would be worthwhile, but it would mix a behaviour-sensitive refactor into a pure rename, and the loops differ slightly in what follows the shared part.

There is also a trailing else-if that runs when a playlist exists but the cache service is null. All it does is copy host.audioCacheService into an unused local. It has no effect, so I'm deleting it. When the cache service is missing, the task now simply falls through and returns false, which is what it already did.

The logic has to stay unchanged. A kept item loses its keep mark when caching is off (CachePolicy.canCache() is false) or when isCachedFileAvailable reports the file as missing, and that sets changed. A non-kept item in state DOWNLOADED is marked kept if caching is on and the file exists, or reset to NONE otherwise, and both outcomes set changed. In the playlist-playing loop, QUEUED items are requeued when resume is enabled and the item is downloadable and not live. PLAYING or STREAMING items become STOPPED when the playlist or song isn't the active one. The currently selected track is set to a playing/streaming state or to PAUSED. Each assignment of changed has to sit exactly where exitRetain sat, so that no adapter refresh is gained or lost.

A test should pin down those outcomes. Four cases to cover: a kept item with caching disabled ends up unkept and reports a change; a kept item whose file exists is left alone and reports no change; a DOWNLOADED item becomes kept or NONE depending on file availability and always reports a change; and with no cache service the task returns false. Separately, onPostExecute should notify the adapter only when the task returned true and was not cancelled. The track reset should still call the progress setter with 0 for the right URI on both branches.